When a cover is opened through OpenCoverHelper without a caller-supplied listener, the helper keeps the listener from the first call. Every later open then acts on that first cover instead of the one tapped. Each open should target its own cover, and a listener supplied explicitly by the caller should still be kept.

Right now initOpenCoverListenerIfNeeded builds a listener only when mOpenCoverListener is null. Once initOpenCoverListener has run for the first cover, the field is no longer null, so later calls skip it. The stale listener, which captured the first Cover, is reused. That matches the existing comment but is plainly the bug. I can't just always rebuild, because setOpenCoverListener lets a caller inject its own listener, and that one has to survive. A null check alone can't tell an injected listener from one the helper made itself, so I'll record in setOpenCoverListener that the listener came from outside. Then I rebuild whenever the field is null or was not set that way.

One edge case is setOpenCoverListener(null). The flag becomes true but the field is null, so the null check still triggers a rebuild. The comment needs updating to match.

Tests should cover three things. Two consecutive opens with different covers without an injected listener should each act on their own cover. An injected listener should be reused across calls. Passing null should fall back to building one.